Several adapters and activities pass raw numbers where Android has named constants. Examples are a background color of 0 and layout params of -1. Readers need a comment to see what these mean. Replace them with the named framework constants. Rendering and behaviour must stay exactly the same.

In RewardGiftAdapter's empty-state binding, the container's background is set with setBackgroundColor(0). A comment above it explains that zero is fully transparent so the list background shows through. The value is correct, but the literal hides its intent. Color.TRANSPARENT is defined as zero, so swapping it in changes nothing at runtime. The code then says what it means, and the comment can shrink to a plain statement of why the background is transparent. Using the constant requires importing android.graphics.Color, which the file does not do yet.

This is part of a wider readability pass. Elsewhere, 0xFFffffff becomes Color.WHITE and -1 layout sizes become MATCH_PARENT. I am leaving alpha-bearing values like 0xccffffff as literals because no named constant exists for them. Since every replacement is value-identical, no new test is strictly needed. At most, a check that the empty-state view still renders with a transparent container would confirm nothing regressed.